The admin "add item" test reaches the admin tools by shortcuts no user can take. It calls the view model to open auction 1, waits for the auction's intro page, and then dispatches a navigation action to show the tools. If the real route breaks, for example if the dashboard's admin button stops showing or stops opening the tools, the test still passes. The test should walk the real path: sign in, open "Spring Gala" from the list, go to its Dashboard tab, and tap the admin button. Its final OK tap should go through the harness's tap like its other taps do.

Right now `addItem()` signs in, calls `main.viewModel.openAuction(1)`, waits for `AuctionIntroFragment`, and dispatches `NavigationAction.AdminTools()` on the store. After that it taps `btnAddItem` in the `AdminToolsFragment` sheet. None of that touches the dashboard's admin button, so the test can't catch a broken entry point. I want it to open the auction by name and the tab by title, the way the other auction tests do. Then it should wait until `btnAdmin` on the dashboard is shown and tap it.

There is a private `tab()` helper in `AuctionTabsTest` that already does the hard part. It taps the tab by its text and calls `computeScroll` on the `vpCategories` pager, because Robolectric draws no frames to move it. It then waits for a fragment of the given type that is resumed, has the user-visible hint, and shows its full width on screen. I'm lifting it to a shared `AppHarness.openTab` extension and not copying it. `FundraiserPagesTest` sets `currentItem` directly and has the same need, so it can use the shared version too. With that in place, `addItem()` becomes `openAuction(main, "Spring Gala")`, then `openTab(..., "Dashboard", DashboardFragment::class.java)`, then tapping `btnAdmin` once it `isShown`. The imports for `NavigationAction` and `AuctionIntroFragment` go away.

I'm also changing the final OK button on `ServiceMessageActivity` to go through `app.tap` and not `performClick`, matching the other click sites I'm converting. The edge case is timing: the admin button may appear only after the dashboard loads and sees the user as an admin. That's why I await `isShown` and don't look the button up once. The test should pin the real route, from dashboard tab to admin button to admin tools sheet to add item, while the item it sends still reaches the server store.